When a CashFree payment is cancelled, the cancel screen sends the user back with "feedetails". The test stops at the cancel screen, so the rest of that return trip is never checked. It should confirm that pressing OK there brings the user to the fee dues covering all accounts, not one account.

The existing test in CashFreePaymentActivityTest covers the cancellation path only as far as the intent that opens TransactionCancelACtivity with a ToActivity extra of "feedetails". Nothing checks what the cancel screen does with that value. A wrong account id or a wrong target activity would pass silently. So I want to carry the same test through the whole return trip. I would rather extend it than write a separate one, because the intent it already captures is exactly the input the next step needs.

Using Robolectric, I build TransactionCancelACtivity from that intent and click btn_ok. I then take the next started intent and build FeeActivity from it. FeeActivity probably forwards straight on, so I read its next started intent as well. The test should pin down two things. The target must be FeeDueDetailsActivity, and FeeAccountId must be 0. I read the extra with a default of -1, so a missing extra cannot pass as "all accounts". I am inferring that 0 means all accounts, and the behaviour of FeeActivity on this path still needs a look.